The login and registration tests each spell out the same OTP dialog steps: wait for the dialog, type the user's last OTP, confirm, wait for the congratulation message, confirm again, land on the home screen. Collapse this into one shared step so the flow reads clearly and changes in one place. Also tidy the assertions to state intent directly.

Right now LoginTest's unverified-account test and RegisterTest's sign-up test each repeat six identical lines. They wait for a dialog showing "Enter OPT" and type `service.lastOtp(user)` into `edtEnterOTP`. They click `Okbtn_dialog`, wait for "Congratulation!!", click `Okbtn_dialog` again, then call `opened(TabHomeActivity.class)`. The only thing that differs is the user name. I'll move this into AppTestBase as a package-private helper that takes the user name and returns the `TabHomeActivity`, like the nearby helper that returns `opened(TabHomeActivity.class)`. Both tests are in `com.ellabex`, so package access is enough. The "Enter OPT" spelling has to stay because the test matches the text the dialog shows.

Once the helper exists, RegisterTest no longer needs to import `TabHomeActivity`. While I'm in these tests I'll replace the boolean-wrapped checks with `assertEquals`, `assertNull` and `assertFalse`, in RegisterTest and PdfViewerTest, so failures report the actual values. Both OTP tests should keep passing exactly as before.